When the server answers the refill giftbag query with a success reply that carries no data, the game's listener is never called, so the game waits forever for an answer. Every query should end in exactly one callback. A reply that cannot be read should come back through the failure callback with the SDK's usual "unknown error" message, so the game can stop waiting and recover.

XinydUtils.queryRefillGiftbags probably runs its request on a background thread inside a try block whose catch only prints the stack trace. That is how checkSpecialOrder was documented to behave. So when the reply has no data field, reading it probably throws, the exception is printed, and the onQueryRefillGiftbagsListener hears nothing. I could check for the missing field on its own. Answering from the catch is better, because it covers every reading or network failure at once and matches what I am doing in checkSpecialOrder and in PingUtils' log upload. There I call listener.onFailed(getMessage("unknown_error")) behind a null check on the listener.

The callback stays on the background thread, as before. One thing still needs a look: if the game's own onSuccess throws inside that try, the catch would call onFailed after it as well. I should confirm whether onSuccess is called inside the try.

The test in PayJobsTest should stub query_refill_giftbags to return PlatformServer.ok() with no data. It then waits up to 10000 ms for an answer and asserts that the answer equals XinydUtils.getMessage("unknown_error"), not a success. That pins down both parts of the fix: a callback happens at all, and it is the failure callback with the expected message.